When an ad provider that launches its own activity, such as SponsorPay, is not first in the network list, its video result is sent to the first provider instead. The close is then misreported, or the cascade restarts. The result should reach the provider that showed the video.

Right now AdManager.onActivityResult resets m_iCurrentIntegrationIndex to 0 and forwards the result to the provider at index 0. The comment says that provider starts a cascade if it doesn't show. That only works when the activity-starting provider is first. With a list like "none, sponsorpay", the cascade has already moved past index 0 when SponsorPay launches its activity. Resetting the index hands SponsorPay's result to the wrong integration and forgets where the cascade was. Only an activity-starting provider triggers this callback, and the cascade leaves the index on whichever provider is being tried, so the index already names the provider that started the activity.

I'll stop resetting the index and route the result to the current one. If that provider reports no completion, the cascade continues from there. I'll guard with an index-below-size check instead of size > 0, so a stale index past the end is not used to read the list.

The test should put a no-ads provider ahead of SponsorPay, show an ad, close the video as finished, and expect exactly one completion with result 1.